When a guest with a pending account transfer signs in, the sign-in flow just closes and the transfer screen never opens. The player has to start the transfer some other way. Signing in should end the flow in a way that takes the guest straight into their pending transfer.

After a sign-in, the observer in SdkAuthActivity checks whether the profile is ready. If it is, it refreshes the profile list. If the flow was started for the profile gate, it shows the profiles gate. Otherwise it just calls finish(). A guest whose transfer is pending never has a ready profile, probably because UserManager.userState keeps it not ready until the transfer is done. That guest lands in the else branch, and the bare finish() skips whatever the normal success path does. I want that branch to send SdkAuthViewModel.Event.FinishWithSuccess through onEvent instead. I expect that handler already ends the flow and opens the transfer when GuestAccountDataManager says one is required, but I still need to check that. This is better than starting AccountTransferActivity directly here, because it keeps one place deciding how the flow ends. The profile-gate branch and the ready branch stay as they are. I'll also update the KDoc.

The AccountTransferActivityTest helper currently starts the transfer activity by hand after sign-in. It should instead read the next started activity and assert that it is AccountTransferActivity. That pins down that the end of the sign-in flow opens the transfer.